In the recurrence rule editor, the fields for the two monthly radio buttons have misleading names. The one called "by month day" is actually bound to the weekday option, and the actual day-of-month option sits under a vaguer "by day" name. Anyone reading the load or save logic will likely misread which branch writes BYDAY and which writes BYMONTHDAY. Please make the names match the options they control, with no change in how rules load or save.

Right now `monthlyByDayRadio` is bound to `ruleMonthDayRadio`, and `monthlyByMonthDayRadio` is bound to `ruleMonthWeekdayRadio`. The behaviour happens to be consistent. On load, an empty `byDay` checks the day-of-month button and fills `monthDayEdit`; otherwise the weekday button is checked and the spinners are set. The save listener builds the BYDAY part when `monthlyByMonthDayRadio` is checked, and that is really the weekday button. So nothing is functionally broken. The problem is that the names say the opposite of what the buttons are, which makes the next edit to this logic easy to get wrong.

I'll rename the fields instead of swapping the view ids. The ids `ruleMonthDayRadio` and `ruleMonthWeekdayRadio` already describe their buttons correctly, and rebinding them would change behaviour. The weekday button becomes `monthlyByWeekdayRadio` and stays package-visible, because `RuleSaveClickListener` reads it. The day-of-month button takes over the `monthlyByMonthDayRadio` name as a private field, since only the activity uses it. The name `monthlyByMonthDayRadio` now means a different button, so I have to update the listener's check in the same change. If I don't, the listener would no longer compile, because that field is now private.

To test this, load a monthly rule with only BYMONTHDAY and confirm the day-of-month button is checked and the edit field holds the value. Load one with BYDAY (including the "SA,SU" case) and confirm the weekday button and spinners are set. Then save each and confirm the RRULE string is the same as it was before the rename.